The code is full of redundant casts on findViewById and inflate results, along with a few other needless constructs. They add noise, trigger lint warnings, and obscure what the code actually does. The wanted outcome is cleaner source with the same behaviour across the app's activities, adapters and utilities.

In DirectorySelector, the button and text helpers and the list setup cast every findViewById result to Button, TextView, ListView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. Removing them changes nothing at runtime. A wrong layout id or type would still fail the same way, only at the implicit cast, and the existing null checks still guard missing views. The behaviour of the getDirectories call on the UI thread stays as it is.

The same cleanup belongs in the other classes: the adapters, ImagesPicker, StaticFunctions, WidgetUtil and MainActivity. Those places also drop a few nearby oddities, such as casting Toast.LENGTH_LONG to int, parsing "0", raw SDK numbers instead of VERSION_CODES, and redundant local copies in MainActivity. No new tests are needed beyond checking that the project compiles and that screens inflate as before.